PaymentActivity still asks the action-bar delegate for its height through the old accessor name. Its two overlay placements need to use the delegate's current height accessor, so the overlay keeps starting just below the toolbar and the toolbar stays visible.

Two places in PaymentActivity compute a top margin so an overlay sits below the toolbar. One is the method whose comment explains the margin equals the action bar height. The other is showFragmentInFrame3. Both call getActionBarDelegate().getActionBarHeight(). I am switching both to getHeight(), the delegate's height accessor. The rest of each method stays as it is: MATCH_PARENT layout params with Gravity.BOTTOM and the margin applied on top.

This is a call-site update, not a layout rethink. I keep the value and where it comes from, and change only which accessor is called. Measuring the toolbar view directly or reading a theme attribute would change behaviour. I still need to check that getHeight() on the delegate returns the same action-bar height as before, and not a height of 0 before layout. I also need to search for other callers of the old name. A check should confirm both overlays still start exactly at the bottom of the toolbar.